The J40 comments test only checks app internals. It reads the activity's `discussions` list and calls the adapter directly to get a row holder, so it would still pass if the posted comment or reply never appeared on screen. It also never touches course impressions, so voting on an impression label has no coverage. The test should follow the flow the way a user does: tap the review button by its visible text, check that the comment and the reply actually render, and vote on an impression label and see its count go up. It should also save screenshots so the screens can be inspected.

Today `commentAndReply` starts R07_CourseEvaluationActivity, clicks the review button through `headerView.findViewById(...)`, and feeds back a result carrying "讲得很清楚". It then asserts that the first element of `comments.discussions`, cast to `Discussion`, has that content. For the reply it builds a row with `comments.adapter.getView(0, null, new FrameLayout(app))`, pulls the `ReplyViewHolder` tag, and clicks `firstTitle`. It finds the popup's reply button in the last WindowManagerGlobal view and checks `getReviews().get(0)`. Every assertion depends on field names and the adapter's internals. None of them proves the list shows anything, and the row built through the adapter is not even attached to the activity's layout.

I'll rewrite it around what is visible. Screens already provides `start`, `login` and `idle`. I'll also use its `tap`, `seen` and `png` helpers, which probably find views by their text, check that they are present, and write a rendered image. The review button is reached with `tap(comments, "我要评价")`. After the result comes back, I assert that `seen(decorView, "讲得很清楚")` is non-null. That makes the check fail if the list is not refreshed, which the old data-level assertion could not catch. `png` needs real drawing, so the class gets `@GraphicsMode(NATIVE)`. Without it the screenshots would probably be blank.

To reply, I tap the comment text itself rather than a holder field, which is how a user opens the popup. I keep the WindowManagerGlobal reflection to find the popup window, since a popup is not under the activity's decor view. Before clicking the reply button by id, I assert that the popup shows "回复". That confirms it is the right window and that the label is rendered. I keep the id-based click because the button's text may not be unique, and that still needs a look. After the reply result, I save "r07_reply" and assert that "谢谢" is visible on the decor view.

Next comes the impression part. I start NR09_CourseImpressionActivity with the same "myclassid" "7001" and "teacherid" "t1", plus "free" set to 1. I'm not sure what `free` changes, but the activity probably needs it to allow voting instead of showing some gate, so I should confirm against the activity. I assert that the label "讲得清楚(0)" is visible, tap it, save "nr09", then assert that "讲得清楚(1)" appears. This pins that the vote is counted and the label's text updates in place.

Edge cases. The exact label format "name(count)" is hard-coded. If the activity formats counts differently, the check fails loudly, and that is what I want. The "(0)" start depends on the fixture data that `login(1)` and the test backend provide, which I should check. If the tap response is asynchronous, I may need an `idle` before the second `seen`. `tap` might already idle, which needs a look. Since the impression activity runs in the same test after the comment flow, a comment posted earlier must not change the impression counts.

Imports change with this. `assertEquals`, `FrameLayout` and `Discussion` are no longer used. `assertNotNull`, the `Screens` helpers, `GraphicsMode` and the NR09 class are added. The method is renamed to `commentReplyAndImpression` and the class doc is updated to mention NR09. No production code needs to change.